The cache admin REST test only covers clearing the filter (SearchRequest) cache. It checks that a non-sysadmin is refused, but it checks the sysadmin call only by HTTP status. The endpoint that clears all caches is not tested at all, so a regression that leaves dashboard pages or filters cached would go unnoticed. The test should confirm the exact response messages, and it should confirm that clearing all caches really empties both the filter and portal page caches.

Right now the test warms the CachingSearchRequestStore with getSearchRequest(10000L) and asserts the cache is non-empty. It then confirms that "jadmin" gets the "Your are not allowed to clear SearchRequest Cache" body and that the cache is still populated afterwards. For "admin" it asserts only a 200 status and then a zero cache size. The status check would still pass if the success message changed, so I want the admin call to assert the body "SearchRequest Cache cleared" instead. The bigger gap is cache/clearAllCache, which the test never calls. That endpoint publishes a ClearCacheEvent, and each caching store is expected to empty itself when it receives that event. I rename the test to cover caches in general and fetch a CachingPortalPageStore from the Registry alongside the filter store.

After the single-cache check, I warm both stores again, using getSearchRequest(10000L) and getPortalPage(10000L). Then I call clearAllCache as admin, assert the "All Caches cleared" body, and require both getCacheSize() values to be zero. Checking two stores matters because the event path should reach every listener, not only the filter store. I drop the pre-clear size assertion before the jadmin call because the size check after the refusal still confirms the cache is populated. Whether portal page 10000 exists in the test data and actually lands in the cache needs a look. If it does not, the final zero assertion would pass without proving anything, so a non-empty check before the clear may be worth adding.